The web view base activity no longer matches the helper APIs it calls, which have been renamed across the project. Opening the invite-friend page or the rewards page, logging the share event, logging a file loaded from the local web resource cache, and copying a share link to the clipboard all call helper methods under their old names. The screen needs to call the current names for launching the web view, analytics logging, debug logging and clipboard copying, so that it builds again and behaves as before.

This activity handles JavaScript bridge calls and sharing for the embedded web pages. Right now it launches follow-up web pages through WebViewLauncher's launch(). It records a share with AnalyticsTracker.trackEvent(this, "share", null). It logs cache hits through Logger.b and copies links with ClipboardUtil.copy. The helpers have moved to new names. The web launcher now provides launchWebView(), the clipboard helper copyToClipboard, and the logger's debug call is d. So these call sites no longer line up, and I only need to move each one onto its matching name without changing what it does.

The analytics call needs the most care. AnalyticsTracker now has two logEvent overloads, one taking a Bundle and one taking a Map<String, String>. A bare null argument would be ambiguous between them, so I cast it to android.os.Bundle. That picks the overload that forwards straight to logFirebaseEvent. The Map overload would also build and send an empty Bundle, but the cast is more direct and matches how the original call was meant to be used. The event name "share" stays the same, so downstream reports should not notice. I probably should confirm that logFirebaseEvent accepts null params, because the old path passed null as well.

Launching, copying and logging should behave the same, assuming the renamed methods are pure renames. I still need to check launchWebView and copyToClipboard in their classes for that. A test should check that the invite-friend and my-reward actions still open a web view with the expected URL and entry page. It should also check that the copy share action puts sharePo.link on the clipboard, and that a share still logs a Firebase "share" event.